If the screen turns off or the app goes to the background while the games browser is still opening a PGN file, the list comes back empty when the user returns. The spinner may stay up. Nothing reloads the file on resume, so the load should finish through a pause and show the games.

Today onPause cancels loadTask. A cancelled AsyncTask skips onPostExecute, so the loading flag keeps the value that doInBackground set, and the adapter never gets the games. The list is only loaded when the activity is created, so nothing starts it again after resume. A brief pause therefore loses the whole load. I could restart the load in onResume, but that rereads the file on every pause, and it means guarding against a second task starting while one is still running. It is simpler to keep the task alive through a pause and cancel it only in onDestroy, next to the executor.shutdown() call. There the activity really is going away, and skipping onPostExecute does no harm.

The test should hold the task's runnable back with ShadowPausedAsyncTask.overrideExecutor and pause the controller. Then it runs the queued work and resumes. It should check that the progress bar goes away and that the adapter holds all three games.